The provider factories in the DI package, including the one for NotificationApi, null-check module results through an unclear helper, `b_2.e`, whose name says nothing about its purpose. They should use Dagger's own null-check for provides-method results. That makes the intent readable and keeps the factories consistent with the framework.

Right now NotificationApiFactory wraps the result of `module.getNotificationApi(...)` in `b_2.e(...)`, both in `get()` and in the static `provideNotificationApi` proxy. The name `b_2.e` is unclear. From how it is used, it probably exists to reject a null return from the module method. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I'm swapping the import and both call sites to it rather than renaming the helper or writing a new local wrapper. The behaviour should stay a null check on the module result, though whether the exception type or message matches what `b_2.e` did still needs a look.

The same pattern repeats in the sibling factories: PmApi, OtpApi, ReportApi, SignUpApi, PmFolderApi, FjbFeedbackApi, CacheConfig and DiskCache. They all change together, and once nothing uses `c5.b_2` I should check whether it can go. A test should confirm that each factory returns the module's object unchanged and throws when the module returns null.